The click listener for chat message rows in the conversation screen calls into its libraries through packages and methods with unclear one- or two-letter names, such as an `Intrinsics` whose null check is `f` and a fragment transaction driven by `h`, `c` and `d`. Nobody can tell from the source what those calls do, and the file does not line up with the real fragment, Gson and Kotlin runtime APIs. I want this listener to use the standard library types and method names instead. Tapping and long-pressing messages must behave exactly as it does today.

Today the listener imports `BackStackRecord` and `FragmentManager` from an unclear `a0.m.b` package, `Gson` from `f.k.d`, and `Intrinsics` from `f0.s.b`. It guards the item with `Intrinsics.f(messageEntity, "item")` in both `onItemClick` and `onItemLongClick`. When the activity's `gson` is null it calls `Intrinsics.l("gson")` and then `throw null`. To open the image viewer it builds `new BackStackRecord(supportFragmentManager)` by hand and calls `h`, `c` and `d` on it. Reading the comments around those calls shows only part of their intent: add the viewer fragment in a transaction on the activity's fragment manager, tagged "imageViewer"; they do not say which call puts it on the back stack or commits. The code still works, but its meaning is only partly in the comments.

I want to map each call to its real API. The imports become `androidx.fragment.app.FragmentTransaction` and `FragmentManager`, `com.google.gson.Gson`, and `kotlin.jvm.internal.Intrinsics`. The null guard becomes `checkNotNullParameter`, and the lateinit failure becomes `throwUninitializedPropertyAccessException`. For the transaction, I could keep constructing a record directly, since the old code suggests that. Asking `supportFragmentManager.beginTransaction()` for a `FragmentTransaction` is the supported route, though, and it returns the same kind of object. Then `add`, `addToBackStack` and `commit` replace the three unclear calls, in the same order and with the same container id and tag. The `throw null` after the uninitialized-property call stays where it is, so both gson branches still end in an exception and never reach the viewer or the file opener.

The same renaming is already going through the sibling classes in this package. Examples are `EditMessageClickListener`, `DeleteConfirmListener`, `BindMessagesFunction`, `AttachMenuAction` and `ChatViewModelFactory`, which move to `Intrinsics`, `FunctionReferenceImpl`, `Function1`, `ViewModelProvider.Factory` and similar. This file has to follow suit so the package compiles against one set of names. I still need to check that `ConversationActivity.gson` is typed as `com.google.gson.Gson`, or the assignments here will not type-check.

A test should cover three cases. First, tapping an image message with a valid payload adds a fragment tagged "imageViewer" into the `R.id.imageViewer` container and leaves a back stack entry with that name. Second, a null `gson` on the activity throws rather than opening anything. Third, a long press when the activity is not in selection mode turns selection mode on. Passing a null item to either callback should still fail before any other work runs.